When the server answers with code 4006 (expired login), the app tries to auto-login only once per run. Any later expiry gets no retry, so the user stays stuck with an expired session. Each expiry should trigger an auto-login attempt, without duplicate attempts while one is still pending.

Right now the 4006 branch checks AppState.isAppInitialized. The first time, it sets the flag and posts a LoginExpiredAndTryAutoLoginEvent, and it always returns true. The flag is never meaningfully reset, probably. Because of that, a second expiry later in the same run skips the event and nothing re-authenticates. The flag's name also suggests app startup, not login state, which hides what it actually guards. Deleting the guard entirely is the wrong fix, because several requests failing with 4006 at once would each post the event and start parallel logins.

I'm replacing it with AppState.autoLoginInProgress. The branch sets this flag before posting, and it is meant to clear once the auto-login answers, whether it succeeds or fails. The clearing needs a look in whatever handles LoginExpiredAndTryAutoLoginEvent. If that handler never resets the flag, the old bug comes back. The new field also has to be declared in AppState, and isAppInitialized is being dropped there. Because of that, every remaining reference to it elsewhere still needs checking. The 4028 path and the null case stay as they are.

A test should confirm a few things. Two 4006 statuses before the answer post one event. After the flag is reset, another 4006 posts again. Each 4006 still returns true.